The laundry review list in this fragment gets stuck in several ways. After a network error, the refresh spinner keeps spinning and scrolling never loads another page. After a pull-to-refresh, paging can stay stopped if an earlier load had reached the end of the list. Coming back to the fragment (its view is recreated) makes the error toast and list updates fire more than once. The list should recover from network errors, let a refresh start paging again, and react to each result exactly once.

Right now `isListCall` is set to true before each request, and it is cleared only in the observer of `getLiveDataQuestionList()`. The comment there says errors arrive on the other LiveData and leave the flag set. So when `ERROR_NETWORK` comes through `getErrLiveData()`, the code shows the toast and nothing else. The in-flight flag stays true, so the scroll listener will probably never start another page. `completePullToRefresh()` is also never called, so the refresh indicator keeps spinning. In that branch I clear `isListCall` and call `completePullToRefresh()`, the same as the success path. Then the user can scroll or pull to try again. I leave the other error branches alone here.

The refresh path sets `isListCall = true` and clears the adapter. It does not reset `isNotMore`, which is probably the end-of-list flag that stops further paging. After reaching the end once, a refresh reloads the first page, but the next pages never come. I reset `isNotMore` to false together with `isListCall` so the refresh really starts from scratch.

Both observers are registered with `this` (the fragment) as owner. Each `onViewCreated` adds another observer that lives until the fragment is destroyed, so returning from the back stack stacks up duplicates. Those duplicates touch views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties each observer to its view. This works because registration happens after the view exists. I update both comments to match. A test should cover three things. After a simulated network error, the flag is clear and the refresh finishes. A refresh after end-of-list loads the second page again. Recreating the view delivers a single callback per emission.